TsunaAtlas overrides pose getters that the shared AssetProvider base class no longer declares (guard, victory, intro), so it does not fit the provider contract. It should supply the poses the base declares, returning null where this atlas has no sequence.

TsunaAtlas currently overrides getGuardFrames, getVictoryFrames and getIntroFrames, all returning null, and its comment on getJumpFrames lists jump, hurt, guard, victory and intro as missing sequences. The AssetProvider contract is being brought into line across the character sheets. It declares abstract getters such as getDashFrames and getIdleFrames, with getIdleFrames now returning Animation rather than TextureRegion. The @Override annotations on methods the base no longer declares, plus the unimplemented abstract getters, probably stop this class from compiling.

Since this atlas has no frames for these poses, I keep the null bodies and just rename the three overrides to getDashFrames, getSwimFrames and getIdleFrames. I also update the getJumpFrames comment so it names jump, hurt, dash, swim and idle, and still warns callers to handle null. I leave the regions and the other getters alone. I still need to check that getSwimFrames is really declared on AssetProvider, and that callers of idle frames handle null rather than assuming every sheet animates idle. A test should check that these getters return null and that the class builds against the base contract.